The downloads list page does not build: its list content refers to a row builder that does not exist. The page should show one line per downloaded work, giving that work's name, and update when the list of downloads changes.

`DownloadsListContent` holds the downloads in a `MutableState<List<Work>>`. It passes `remember { DownloadsListItems(downloads) }` as the `content` of what is probably a lazy list, but nothing in the file defines `DownloadsListItems`, so the build fails. Several neighbouring files have similar compile breaks, such as missing imports, wrong function types, a private loader called from outside, and state casts. Those need their own small fixes alongside this one.

I'll add `DownloadsListItems` as an internal top-level function that returns a `LazyListScope.() -> Unit`. That fits the existing call, which expects a value it can hand straight to `content`. Because the lambda reads `downloads.value` when it runs, not when it is remembered, later changes to the list should still show up. An empty list gives no rows. Each row is a `Text` of `w.nick`, padded 20.dp horizontally and 10.dp vertically, in `ThemeColors.getTextColor()` at 13.sp. A test should check that there is one row per `Work`, each showing its `nick`, and that replacing the state's list updates the rows.